The app preferences class has built up several alias accessors that return the same stored values under different names, such as a mail-delete-to-trash check. Callers should read one canonical property per preference, so the class stays smaller and each setting has one obvious name.

Today `refreshDeleteOptions` reads `OfficeApp.prefs.isMailDeleteToTrash()` three times: to set the trash check, to set the immediate-delete check as its opposite, and for the analytics map entry. That function only wraps `isMoveTrash`, and it is one of many duplicates in `AppSharedPreferences`, alongside `isCalendarEnabled`, `isNotDisturbEnabled`, `userWebSignature`, `isRightHanded` and others. Once the aliases are dropped, every caller has to move to the real property. Here that means `isMoveTrash` in all three places. Behaviour stays the same, because the alias returned `isMoveTrash` directly.

I keep the underlying property and do not add another wrapper, because the goal is one accessor per preference. Other call sites change as well: the mail read and mail list fragments, not-disturb, settings, schedule and calendar view models, and mail write. Any leftover caller probably still needs a project-wide search. A test should check that the trash and immediate checks stay opposite and that analytics still reports the `isMoveTrash` value only when `fireAnalytics` is true.